The DI factories in this module are typed against opaque names like W5.c_2, W5.f and W5.e_2.f instead of Dagger's own factory, provider and null-check types. That makes them hard to read and inconsistent with the rest of the DI wiring. ClientFactory2, which supplies the PushRegistrationManager, should use Dagger's standard types. Construction behaviour and the null-check on the module's result must stay unchanged.

ClientFactory2 currently implements W5.c_2<PushRegistrationManager>. It holds a ClientModule plus two W5.f providers, one for the Application and one for the TokenProvider config. Its static provideClient passes module.createClient(application, config) through W5.e_2.f. What those W5 names mean is unclear from here. By their placement they act as Dagger's Factory, Provider and the not-null-from-provides check. The same migration applies to the approval, permission and session provider factories, so ClientFactory2 should follow the same shape. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and keep the module, field names and create/provideClient signatures otherwise the same.

I'm choosing dagger.internal.Provider rather than javax.inject.Provider to match the sibling factories. Callers of create(...) and the constructor therefore now have to pass that type. Whatever generated component wires ClientFactory2 probably needs checking so its argument types line up. A test should confirm two things. First, get() still resolves both providers and returns the module's client. Second, a null from createClient still fails with the provides-style null check instead of passing through.